The feed list's header decoration has no way to ask the feed adapter which rows fill the whole width and which are half-width tiles. The screens lay out three content types two per row, but the decoration cannot tell them apart from full-width rows. I want the adapter to answer that question, so the decoration treats half-width tiles and full-width rows (including the footer) correctly.

Today FeedAdapter only extends RecyclerView.Adapter and exposes nothing about row width. The screens' span lookups put content types 2, 17 and 24 two per row, so those cells need different handling from full-width rows. I plan to have FeedAdapter implement HeaderDecoration.Callback and answer the width question from its own items list, using each item's contentsType. The adapter owns the data and already decides view types from it. The alternative is to have the decoration query each screen's layout manager span lookup, which would tie it to every screen's setup. The cost is that the 2/17/24 list now lives in two places, so I need to check that every span lookup still agrees with it.

There are edge cases. A position outside 0 until items.size covers the footer row when isFooterUsed is set, and also a negative position such as a detached child. Both should count as full width. A null item yields a null type, so it also falls through to full width. A test should pin types 2, 17 and 24 to false, some other type to true, the footer index to true and -1 to true. Whether StickyHeaderDecoration in ThemeFragment uses this callback still needs a look.